Several identifiers are spelled with a digit "1" where the letter "l" belongs. The adapter class is "Mode1lAdapter", and Tab3Adapter's convert parameter is "mode1". They are easy to misread and mistype. They should read as plain "model" names, and behaviour must stay unchanged.

In Tab3Adapter.convert, the FjModel parameter is named mode1. Two places use it: the getItemPosition check that picks a 62 dp or 4 dp start margin for iv1, and the Glide load of its path. The name looks like "model" but is not, which invites confusion when someone searches for or edits the code. The same typo runs through the project. The adapter that shows zxmodel items is Mode1lAdapter, and MainActivity and the zxmodel doc comment refer to it by that name.

I'm renaming the parameter to model at its declaration and both uses in Tab3Adapter, so the margin logic and image loading work exactly as before. The adapter class becomes ModelAdapter in a new file, and I'm updating MainActivity's import, its declaration, and the zxmodel comment to match. The old class file probably has to go, and a project-wide search for "Mode1" should confirm that nothing else still refers to it. There is no behaviour to test. A clean build, plus checking that the row at position 1 is still shifted, is enough.